The contest participant row and its sibling bindings and adapters each compile against a different copy of ContestGroupModel, with mismatched field names and step types. One shared participant model should back every contest group and ranking row, so the copies cannot drift further apart.

This binding imports contest.model.ContestGroupModel, while other bindings, navigators and adapters pull the same-named class from roster, jd, groupmodels, contestgroup, app.contest.model or model. Those copies disagree on details: the Kotlin adapter reads id, color, subtitle and highlighted. This binding keeps steps in an int local, itemParticipantSteps, that defaults to 0. The consolidated model uses participantId, groupColor, description and isSelf, and keeps steps as an already formatted String. Every consumer therefore moves to the one import and its names, and ContestGroupUIItem.ParticipantItem keys on participantId and exposes participant as a plain field for Java callers.

Here the steps local becomes a String that starts as null rather than an int at 0. Any int-to-text conversion in the rest of executeBindings probably goes away, with the string passed straight to the text view. The existing comment promises that a null item or null participant shows "0". With a null default that may no longer hold, so I still need to check what the view shows, and then either keep "0" deliberately or update the comment. A test should bind a participant with steps "8421" and expect "8421". It should also pin down what the row shows when the item or its participant is null.